The repay-date management screen no longer lines up with the shared app-user model and the credit service, whose member names have moved on. Loading the current repay day and submitting a new one should keep working exactly as before: the same user id goes out, and the same results come back to the same handlers. This matters because other credit and loan screens are being aligned with the same names.

Today this activity reads the user id through getAppUser().userInfo.userId. It fetches the repay day with service.getRepayDay(arg), passing the id as the runner argument with what 1. It submits a change with service.changeRepayDay(userId, repayDayInt, selectedDayInt) with what 2. The user object now probably exposes the id under owner. The sibling screens (basic info, bank cards, borrow records, ahead-repay) are switching to getAppUser().owner.userId, so I use the same path here rather than adding a local helper or alias that only this screen would have.

On the service side, the matching operations are probably queryCommentsByKey(String) and queryComments(String, Integer, Integer). I still need to check that both return LoadResult<CreditCommenBean> and take the same parameters. The name queryComments is unclear for an operation that changes the repay day, so I want to confirm it really does the update. The Integer parsing and its NumberFormatException behaviour, along with the what codes, stay as they are. A test should pin down three things: the load passes the owner's user id and lands in handleDateResult, and the change sends userId, the current day and the selected day, with the result arriving on what 2.